OptionCheckBox and OptionButton each carry their own identical copy of the logic that ties a toggle to a stored boolean. That logic covers binding to a SettingKey or to a plain settings key with a default, showing the stored value without writing it back, saving on every state change, and resetting to the default. Because the copies are duplicated, a fix or tweak in one can silently miss the other. The task is to have both controls share a single implementation. Their public methods and their observable behaviour must stay exactly as they are today.

Both classes hold the same four fields today: setting, registryKey, defaultValue and a loading flag. They also share the same private helpers, isBound, getDefaultValue, readValue and writeValue. bindSetting and bindPreference/bindOption set either the key or the registry key and call load(). load() sets loading, calls setSelected with the stored value, and clears the flag in a finally block. save() writes isSelected() to the SettingKey or to PersistentSettings. reset() selects the default and saves. fireItemStateChanged saves before calling super, unless a load is in progress, so listeners already see the new value. The only differences between the two classes are the Swing base class and the text parameter on OptionButton's bind methods.

I considered a common abstract superclass, but that won't work because the two controls already extend different Swing classes, JCheckBox and JRadioButton. An interface with default methods can't hold the state. What fits is a small package-private helper that holds an AbstractButton plus the four fields, with bind(SettingKey), bind(String, boolean), load, save, reset and stateChanged. Each control gets a final field built with this and forwards to it. fireItemStateChanged stays in the controls and calls binding.stateChanged() before super, so the ordering is unchanged. The helper can fold isBound and readValue/writeValue inline. save() can branch setting, then registryKey, then nothing, which is equivalent to the isBound guard. PersistentSettings then drops out of both controls' imports.

One edge case is the field initializer. The binding is created only after the superclass constructor has returned. If JCheckBox's constructor fires fireItemStateChanged at that point, binding would be null and the call would throw. I need to check whether setSelected or any other item event fires during construction. Most likely it doesn't, since the old code read fields that were null or false there anyway. Another edge case is that setSelected with an unchanged value fires no event, and that stays as before. The loading flag must still be cleared in finally if reading the setting throws.

Tests should pin down the behaviour of the controls. Binding shows the stored value and doesn't write it back during load. Toggling writes to the store before an item listener runs, so a listener that reads the SettingKey sees the new state. reset() writes the default to both the box and the store. An unbound control ignores load, save and reset. The same checks should run for both OptionCheckBox and OptionButton, using a plain registry key and a SettingKey.